AnaplanDriver opens its connections through the AnaplanConnection class from the cdata.jdbc.anaplan package, so the driver cannot connect unless that package is on the classpath. The driver should open connections with its own AnaplanConnection instead. It should still read "Name=Value;..." connection strings or a connection file, including quoted values that contain ';' or '='. Connections open on the same resource should share their settings, and those settings should go away when the last of those connections closes. Existing URLs and properties must keep working unchanged.

Right now AnaplanDriver imports cdata.jdbc.anaplan.AnaplanConnection. It parses the resolved connection resource with ConfigParser.parse and casts the result of ConnectionRegistry.createSettings to ConnectionSettings. Then it wraps that in the imported connection and unwraps a ConnectionHandle from it. The supported-URL path for "jdbc:cdata:anaplan:" also uses ConfigParser.parse. Because of that import, the driver depends on a package outside this one for the object it returns. I will drop the import so that AnaplanConnection resolves to a class in this package, built from a ConnectionSettings2 that owns a ConnectionHandle.

The parser becomes parseProperties, and both call sites have to move to it. It accepts either an inline string or a file path; a path only counts as one when it has no '=' and names an existing file. In a file, lines starting with '#' are comments and are skipped. Quoted values may contain ';' and '=', and a doubled quote stands for one quote. Braced values keep their braces. Empty entries are skipped, and a later duplicate wins. A name with no '=', a missing closing quote or brace, or stray text after a quoted value all throw. createSettings now merges with the settings of a connection already open on the same name. The handle's close counts down the users of that entry, and the last close removes it; AnaplanConnection takes a ConnectionSettings2, so the cast target changes to ConnectionSettings2. copyProperty's check for CustomizedLog switches to ConfigUtils.equalsIgnoreCase, which is probably a plain case-insensitive comparison. I still need to check that no other call site in the file relies on the old names.

Tests should cover the parsing cases above, including comments and the error messages. They should show that a second connection on the same resource inherits the first connection's settings. The entry should vanish only after the last close. A connection should still open without the cdata package on the classpath.